On the podcast episode screen, the menu's delete option for an in-progress download should show only when the episode being viewed is a remote track that is currently loading into the cache. Right now it depends on a broader download-validity flag and the current URL, so it can show or hide at the wrong time.

In two places, the periodic menu refresh and the menu setup, `deleteItem` visibility is computed as `validDownload && cacheService.isLoading(getCurrentUrl())`. That ties the option to whatever `validDownload` means at that moment and to the URL that `getCurrentUrl()` returns, which may not be the one the cache service is actually loading for this episode. The real condition is narrower: there is a current track, it is remote (local files never download), and the cache is loading `uri`. I'll use `currentTrack != null && currentTrack.isRemote() && cacheService.isLoading(uri)` in both spots so they can't disagree, and keep the existing `deleteVisible != visible` comparison at the first site, so the item is only toggled there when visibility changes; the second site sets visibility directly.

The null check comes first because `currentTrack` is probably unset before playback starts. I still need to confirm that `uri` is in scope at both sites and holds the same value the cache service is keyed on. A test should check that delete is visible only while a remote track's `uri` is loading, and hidden for local tracks and when no track is set.